The user-center screens, including the nickname editor, still place their first fragment through an unclearly named helper, K.b. It should use the utility library's readable fragment API instead, with unchanged behavior: a logged-in user sees the nickname field prefilled, and no user means the screen closes.

Right now NickEditActivity loads the logged-in user from DaoManager. If there is one, it calls K.b with the support fragment manager, a SingleEditTextFragment seeded with the stored nickname, and R.id.container. If there is none, it calls finish(). Nobody can tell from the name what K.b does. Related activities use the same helper, and some of them also call getBackStackEntryCount under an opaque name, so the cleanup covers the whole group: BindEmailActivity, PhoneVerifyActivity, UnBindPhoneActivity, the code-verify observers, and FindAccountActivity.

Here the call has three arguments and no back-stack flag, so the matching call is the plain three-argument FragmentUtils.add. That keeps it an add rather than a replace, into the same container. Elsewhere the four-argument form with true becomes add(..., false, true). Reading that as a back-stack flag is probably right, but the overload should be checked. A test should confirm that the fragment appears with the user's nickname and that the screen finishes when no user is logged in.